The quick-pay and related flows (real-name check, scene shortcut pay, diamond shortcut pay, platform pay, pay helpers, share jump, game check, room switching) take a project-specific SubscriptionHolder for their request subscriptions. Screens and presenters elsewhere hold RxJava's CompositeSubscription, so the two do not fit together and callers must juggle two ways of holding the same subscriptions. These entry points should accept a CompositeSubscription directly. Any screen can then pass the container it already owns and cancel pending pay and check requests when it is destroyed, with no conversion or second holder to manage.

In QuickPayManager, checkStatus2 checks real-name status and then calls handleCheckSuccess. That looks up the game type through ComponentRouter and moves on to sceneShortcutPay or diamondShortCutPay. Each of these methods passes a SubscriptionHolder down the chain so the network calls can be tied to the caller's lifetime. The same holder type runs through QuickPayNotifier.startPlatformPay, the PayHelper entry points, QuickPayHelper and ShareJumpHandler. It also appears in interface methods implemented in Kotlin and Java fragments, such as runGameCheck and checkGame. The holder probably only collects subscriptions for later unsubscription, which is the job CompositeSubscription already does. Keeping a parallel type adds nothing and makes the pay APIs awkward to call from code that already owns an RxJava container.

I could add overloads or an adapter that wraps a CompositeSubscription in a SubscriptionHolder. That would double the signatures on every pay method, and the holder would sit there as one more thing to keep in step. Changing the parameter type everywhere is mechanical, and the compiler flags every call site I miss. So I am replacing the type in each signature and import rather than bridging the two. The method bodies in QuickPayManager stay as they are apart from the type of the holder passed along.

Everything that shares these signatures must change at the same time. That covers the QuickPayManager methods, QuickPayNotifier, PayHelper's startQuickPay, startShortCutPay, startPaymentList, startPayment, payOrder, showPayWayList and requestShortCutPay, QuickPayHelper, and ShareJumpHandler, where the holder is built locally with new. It also covers the Kotlin switchRoomByDanmu, whose parameter stays nullable, and the interface overrides checkGame and runGameCheck. An override left with the old type stops matching its interface, so the interface declarations probably need updating as well. GameCheckManager.gameCheck receives the holder too and still needs a look. One edge case matters: after a CompositeSubscription is unsubscribed, it unsubscribes anything added later straight away. Any caller that reuses a holder after tearing it down probably needs checking.

For testing, I first want a clean build across all modules. Beyond that, a test should check that starting quick pay with a CompositeSubscription and then unsubscribing it cancels the in-flight status and shortcut-pay requests. It should also check that the normal path still reaches onFailed or success exactly as before.